The codebase carries many near-identical Handler wrappers spread across packages: ThreadHandler, WorkHandler, DelayHandler, WeakHandler, LooperHandler, MessageHandler, MainHandler and DelayedHandler. The download notifier should use the shared SafeHandler in com.obdera.framework.util like the rest of the app, so there is one handler type to maintain.

Right now the download notifier builds its background messaging on com.obdera.base.common.util.ThreadHandler. In initThread it starts a HandlerThread named "video_notify_thread" and passes that thread's looper, plus a Handler.Callback, into the ThreadHandler constructor. Other classes are moving to com.obdera.framework.util.SafeHandler, and BaseTracker uses the same (Looper, Callback) call shape. BaseTracker, for example, moves from WorkHandler to SafeHandler. This class should follow so the old wrapper can eventually be dropped.

The swap is small. I change the import, the handler field's type and the constructor call. The thread setup and the callback body stay as they are. Before relying on it, I still need to check that SafeHandler has a (Looper, Callback) constructor. I also need to check every method this class calls on handler, such as send, post or remove calls and any quit or cleanup path, and confirm SafeHandler behaves the same way. A test should confirm that messages posted from download callbacks still reach handleMessage on the notify thread, and that teardown stops delivery.